In the list adapters' getView methods, the row item is stored in a local named `data`. That hides the adapter's own `data` list, so the code has to write `this.data` to reach it, and readers easily confuse the two. Give each local a name that says what it holds. Row rendering must not change.

In LeaveAdapter.getView, the item is fetched with `(Leave) this.data.get(position)` and stored in a local called `data`. That local shadows the inherited `data` list from BaseListAdapter. Every later `data.getBizName()`, `data.getTime()`, `data.getCheckStatusName()` and `data.getBizType()` reads like a call on the list, and the `this.` qualifier is the only thing telling the two apart. I'll rename the local to `leave`. The list lookup can then drop `this.`, because nothing shadows the field any more. The cast to Leave stays, since this adapter extends the raw BaseListAdapter.

The same pattern exists in sibling adapters, so I'm renaming those too. NoticeAdapter2 gets `notice`. In StatisticsAdapter the local becomes `statistics`, and because that adapter is parameterized with Statistics, the cast can probably go. In DocumentAdapter I'll rename the vague `inflate` to `view`. Nothing here changes behavior. The bizType-2 meeting-icon branch and all the setText calls must still bind the same fields, so a quick check that rows render identically is enough.